In FLBase, the block that builds the display-name attributes ("policy_NLS", "current_NLS", "organization_NLS", "owner_NLS", "reserved_NLS", "reservedby_NLS") names its Attribute locals with a "str" prefix, as if they were strings. In the reserved-by branch the names are also crossed: the local holding "reserved_NLS" is called ...ReservedBy... and the one holding "reservedby_NLS" is called ...Reserved.... This misleads anyone reading or changing the code. Please make the local names match their types and the attributes they hold. The attributes produced, their values and their order on the data object must stay exactly the same.

In this part of FLBase, each name field (policy, current state, organization, owner, reserved-by) gets its display title, either from a cache map or by a lookup. The code then creates an Attribute through data.createAttribute(), sets its name to a fixed "_NLS" key and its value to the title, records the title in the matching map (policyTitles, stateTitles, orgNameTitleMap, personNameTitleMap), and adds the attribute to dataObj.attributes. The logic is fine. The trouble is the local names. strPolicyNLS, strCurrentNLS, strOrgNLS, strOwnerNLS and the two reserved locals all carry the "str" prefix that this method otherwise uses for real Strings such as strPolicyName and strCurrentDisplayName. At a glance an Attribute looks like a String.

The reserved-by branch is worse. strReservedByNLS gets the name "reserved_NLS" and strReservedNLS gets "reservedby_NLS", so each variable name points at the other attribute. Someone editing one of those keys could easily change the wrong object. My plan is to drop the prefix and pair each name with its key: policyNLS, currentNLS, orgNLS, ownerNLS, reservedNLS for "reserved_NLS", and reservedByNLS for "reservedby_NLS". I am only renaming. I could also fold the repeated create/name/value/add steps into a helper, but that widens the change, and behaviour preservation is the whole point here. A pure rename is easy to check by eye.

The main edge case is the reserved block, because the swap must not change the output. Today strReservedByNLS (key "reserved_NLS") is added first and strReservedNLS (key "reservedby_NLS") second. After the rename, reservedNLS ("reserved_NLS") is added first and reservedByNLS ("reservedby_NLS") second. Keys, values and order all stay the same, and both still take strReservedByTitle as their value. I need to make sure no swapped reference slips through, for example setting reservedByNLS.name to "reserved_NLS". Null values are untouched too: strPolicyDisplayName and strCurrentDisplayName can still be null and are still written as the attribute value, as before.

These are method locals, so nothing outside the method can refer to them and no other code needs to change. I should still check that none of the new names, especially currentNLS and ownerNLS, clash with an existing local or field in the same scope, where a field would be shadowed. The map puts into policyTitles, stateTitles, orgNameTitleMap and personNameTitleMap use the String locals, so they stay as they are.

A test should pin down the observable result. For a data object with policy, current, organization, owner and reserved-by set, dataObj.attributes should contain "policy_NLS", "current_NLS", "organization_NLS", "owner_NLS", "reserved_NLS" and "reservedby_NLS" with the expected titles. "reserved_NLS" should come right before "reservedby_NLS", and both should carry the reserved-by title. The test should also check that a null display name still gives an attribute with a null value, so a later cleanup cannot quietly drop it.